The profile question tab's pagination in UserApiService refers to its cursor slot by the bare number 6. That number has to match the switch cases in RequestUtils by hand. The tab types should be referred to by name, so the question tab can't quietly read or write another tab's cursor.

Today the question-list request in UserApiService calls removeProfileLastPageTargetId(6) when page is 0. It then builds the page cursor from getProfileLastPageTargetId(6). After a full page (questionList.size() >= Constants.Value.PAGE_SIZE) it stores the last item's id via saveProfileLastPageTargetId(6, ...). RequestUtils switches on the same raw ints: 0, 1, 6, 3, 2 and 5. Nothing ties the 6 here to the question case there except memory.

I'm switching RequestUtils' cases to Constants.RelateType names (POST, LIKED, QUESTION, OWNED, WANTED, COLLECTION), and I'll pass Constants.RelateType.QUESTION at all three call sites here. The switches only compile if these are compile-time constants. QUESTION must stay equal to 6, or cached cursors and any other callers shift. I should check that the constants hold the old values and that any other callers passing literal ints get the same treatment. A test should pin down two things: page 0 clears the question slot, and a full page saves and then reads back the question cursor without touching the other tabs' slots.